The base fragment and base activity classes expose their view binding through public backing fields named `framentBinding` (misspelled) and `activitybinding` (wrong casing). Subclasses and callers have to use these awkward names, which look like typos and are inconsistent. They should be `fragmentBinding` and `activityBinding`.

Right now BaseFragment holds its ViewBinding in a public `lateinit var framentBinding`. Both the `binding` property getter and the `@JvmName("binding")` getBinding() function read from it. onCreateView assigns it from createBinding on every view creation and returns its root. BaseActivity has the same setup with `activitybinding`, which it assigns before super.onCreate and then passes to setContentView. Nothing is wrong with how either class behaves. The only problems are the misspelling and the lowercase "b". Because both fields are public, subclasses or other code may reference them directly.

I'm renaming both fields and updating every internal read, write and the KDoc mention. I'm not keeping the old names as deprecated aliases, since these are plain internal base classes. The `binding` accessors stay the same, so anything going through them is unaffected. I still need to search the project for direct uses of the old field names and update them. No test is needed beyond a compile check that the subclasses still build.